Event subscribers across the app's fragments and activities still cast `getType()` and `getData()` results by hand, for example casting to `MyHomeEvent.EventType`, `MyHomeItem` or `LoginItem`. The casts are noisy and can only fail at runtime. Handlers should read the typed values straight from each event, and the compiler, not a runtime cast, should catch a mismatch.

In `AddRoomFragment`, `onMyHomeHolderEvent` and `onLoginEvent` cast `event.getType()` to the event's enum and `event.getData()` to `MyHomeItem` or `LoginItem`. Some subscribers, such as `DeviceResistListActivity`, already assign `getData()` with no cast. That suggests the event classes now declare their type and data generically. If so, these casts are redundant and only hide mismatches until runtime. I should confirm in each event class, `MyHomeEvent` and `RefreshTokenLogin` among them, that the generic parameters really are the enum and item types. If one is still raw, removing its cast here will break the build.

I am removing the casts rather than adding typed helper methods on each event. Generics already give the compiler the information, so extra helpers would just duplicate it. Switching directly on `getType()` works because a switch over an enum-typed expression needs no cast. The same cleanup goes through `EditRoomFragment`, `SelectBrandFragment`, `MainV1Fragment` and the device list screens. A successful compile is the main check. A unit test that posts `MY_HOME_DATA` and `REFRESH_TOKEN_LOGIN` events should confirm that the model receives the same item.